The session tracking module refers to its account-type/user and route/user pairs through a type called kotlin.m, whose name is unclear and is not the Kotlin standard library's Pair. The Dagger factories that supply and consume this session (UserSessionFactory and IntentFlowFactory) and MainActivity's router field now expect Pair. The module should describe the same values with kotlin.Pair so that the types line up and the code builds against the standard library. The behaviour should stay the same: the same initial values, sources and routing rules.

Today buildSessionTracking returns an Environment2 of kotlin.m<AccountType, ApiUser>. It starts from an anonymous pair of AccountType.ANONYMOUS and ApiUser.EMPTY. It fills a two-slot EnvironmentSource array, with the current user mapped to a pair tagged AccountType.USER first and the premium resolver second. buildTrackingOptions takes that environment and returns a Router whose state is kotlin.m<AppRoute, ApiUser>. Its initial value is AppRoute.None.INSTANCE with ApiUser.EMPTY, and it fills a fifteen-slot rules array. The only problem is the pair type. Its name is unclear, and UserSessionFactory.provideUserSession, IntentFlowFactory.provideIntentFlow and MainActivity's routingResult field are all moving to kotlin.Pair. Leaving m here would make the UserSessionFactory assignment and the IntentFlowFactory call fail to type-check.

Java has no type alias, so I cannot bridge the two names. The clean fix is to name kotlin.Pair directly in every signature, in each local initial value, and in the lambda that wraps the emitted user. Pair's constructor takes first and second in the same order, so each construction keeps its arguments unchanged. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays local. One subtlety stays as it is: IntentFlowFactory holds the result as a raw Router. That means the AppRoute-versus-Route type arguments are not checked at that assignment, and I am not touching it here.

Other callers may still mention kotlin.m and need a look. A test should pin down three things: the session environment starts at Pair(ANONYMOUS, EMPTY), a current-user emission becomes Pair(USER, user), and the router starts at Pair(None, EMPTY). Beyond that, the module and both factories should compile together.